Pronunciation parsing still returns and builds lists through the opaque `Lb` collection helpers (`Lb.b_2`, `Lb.c_2`, `Lb.a_2`). The rest of the app's models and UI are moving to kotlinx immutable collections. Syllable lists and spelling options should be typed as standard kotlinx immutable lists so callers and Compose state get stable, readable types. They should no longer depend on those unclear wrappers. Parsing results and spelling order must stay exactly as they are today.

Right now `String.parseSyllables` collects syllables into a mutable list and hands it back wrapped by `Lb.a_2.e(result)` as an `Lb.b_2<Syllable>`. In `PronunciationDto.toPronunciation`, the three spelling variants (SPA, IPA, ABC) are packed by `Lb.a_2.b(...)` into an `Lb.c_2<SpellingOption>`. The names say nothing about what they are. Judging by how they're used elsewhere, `b_2` is probably an immutable-list type, `c_2` probably a persistent one, `e` probably wraps an existing list and `b` probably builds one from varargs. Other parts of the codebase are being switched to `ImmutableList`/`PersistentList`, for example `FooterData`, `DictionaryPageUiDetails`, the vocab list state and the search and microphone composables. This file has to follow, or its types won't line up.

I'll have `parseSyllables` return `ImmutableList<Syllable>`, converting with `toPersistentList()`. I'll build `spelling` with `persistentListOf` and type it as `PersistentList<SpellingOption>`, keeping its persistent-list type. I won't keep the mutable list or return a plain `List`, because Compose stability is the reason these types exist at all. The syllable parsing logic itself, meaning the index numbering and the isLast and accent rules, stays as it is. An empty or blank input still yields an empty list.

`Syllable` and `SpellingOption` probably declare fields typed with the old wrappers too. I still need to check those, along with any other consumers of `parseSyllables`. A test should parse a multi-cluster string and assert the ids, isLast flags and accent flags. It should also check that spelling holds SPA, IPA, ABC in that order.